Tapping a notification that should open the list of users who acted on it does nothing, because no route resolves the path //buzz/notification_interact_users. People need to see who liked or otherwise interacted with a notification, shown newest first.

The router mapping initializer registers route paths with fully qualified activity class names, such as the settings, push setting and account management screens. Nothing is registered under //buzz/notification_interact_users, so when a notification's detail is opened through SmartRouter with msg_type, msg_id and title params, no activity starts. I am adding the interact users activity in com.ss.android.buzz.notificationinteract, and it needs an entry in this table so buildRoute can resolve the path. I put it with the other put calls and keep the path string exactly as callers use it, since a typo would fail silently.

The activity itself, along with its layout, adapter and data loading, lives elsewhere. A Robolectric test should open the route with msg_id 7 and check that the started intent builds the activity. It should also check that only interactions for that msg_id appear, ordered by create_time descending, so Bob comes before Ann and Cy is excluded.